The fui, QQ and WeChat account providers each save and restore the logged-in user through their own preference store helper. User persistence should live in one shared preferences wrapper, so every provider reads and writes its saved user the same way and old PreferenceStore use can be retired.

Right now `loadUser` in this AccountManager casts `PreferenceStore.get(context).preferences` to SharedPreferences and reads "fui_private", returning early when the value is empty. `saveUser` writes the Gson JSON of the user through `PreferenceStore.putUser`, and logout writes null through the same call. I want all three providers to go through `UserPrefs` instead, since it already wraps the "app_user" preferences. It also serves overlay and popup targets, so I must call `getInstance` for the preferences-backed instance; casting `target` from any other instance throws ClassCastException. I keep the key "fui_private", the empty default and the null-on-logout behaviour, so existing behaviour stays the same.

I still need to check that `UserPrefs` points at the same preferences file that `PreferenceStore` used, or already saved users stop loading. I also need to check that writing null ends up read back as empty. Each provider needs a writer for its own key. A test should save a user and load it back, confirm logout leaves nothing to restore, and confirm a value stored earlier under "fui_private" is still read.